The card-binding presenter still drives its progress indicator through the old view calls, while the shared view contract now exposes a single pair for showing a status message and clearing it. The presenters should use that pair consistently, so binding keeps working and builds.

Right now `BlueCardBindPresenter` calls `view.showLoadingMessage("正在添加，请稍候…")` once the network check passes. It calls `view.hideLoading()` at the start of both `onSuccess` and `onError` in the `PayCallback` it gives `blueCardManager`. Other presenters use the same view methods, and two use a separate `showLoading` variant. The view side is moving to `showErrorMessage` and `clearErrorView`, so every caller needs switching. That includes the history, order detail, phone pay, gas amount and contacts presenters. I could keep the old names as forwarding methods on the views, but that leaves two ways to do one thing. A straight swap is simpler. Calling a "show error" method to display a loading text is an unclear name, but the wording of each message stays the same.

The important detail is that both callback paths still clear the view first. If either one misses it, the indicator stays up after binding ends that way. The no-network branch only shows a toast and returns before any message is shown, so nothing there needs clearing. The toasts and JSON handling after the clear stay as they are. A test should check three things: the adding text is passed to `showErrorMessage` when binding starts, and `clearErrorView` runs exactly once on both the success path and the error path. On error, that should hold for codes 4352 and 4096 as well as any other code.